When the fingerprint sensor never reports that it is powered, capture startup polls forever. Cancelling the capture has no effect during this wait, so the thread hangs. Cancelling should end the power-up wait promptly, so a stuck sensor cannot block the capture indefinitely.

Right now, if `isSensorPowered` is false, the code calls `StartSensorPower()` and sleeps `POWER_UP_TIME`. It then loops on `Thread.sleep(POWER_UP_RECHECK_CYCLE)` until `getProperties().isSensorPowered` turns true. The only way out other than power-up is an `InterruptedException`, which is logged. A sensor that never powers up therefore pins this thread, even though the device already carries a `cancelCapturing` flag that callers set to abort.

The smallest fix is to check `!dev.cancelCapturing` in the loop condition, next to the powered check, and to update the comment to match. I prefer this to adding a timeout because cancellation is the mechanism callers already use, and a timeout would mean picking a number I have no basis for. One edge case: after cancellation the code falls through while the sensor is still unpowered. The code after this block needs a look to confirm it rechecks `cancelCapturing` or copes with an unpowered sensor. I should also check that the flag is volatile or otherwise visible across threads. A test should keep `isSensorPowered` false, set `cancelCapturing` from another thread, and assert that the method returns within about one recheck cycle.